ForwardingContent, the wrapper that re-invokes StopDetailsScreen with stored arguments, still describes the modifier, the composer and the later callbacks with unclear short type names. Sibling wrappers such as ComposeFullWrapper and ComposeWrapper2 now use the Compose Modifier and Composer and the Kotlin function types. This one should read the same way, so the arguments it replays are understandable and line up with what StopDetailsScreen and its callers pass.

Right now ForwardingContent stores `modifier` as `ckr` and casts the incoming composer to `bzj` inside `a`. From `onDismiss` on, its constructor types `onDismiss` as `qmr`, `onEdit` and `overlay` as `qmn`, and the remaining callbacks as `qmc`. The sibling wrappers already treat `ckr` as Modifier and `bzj` as Composer. By arity they map `qmc` to Function0, `qmn` to Function1 and `qmr` to Function2. I apply the same mapping here. The `modifier` field, the constructor parameters from `onDismiss` through `modifier`, and the composer cast inside `a` get the readable types. The earlier parameters (`header`, `onBack`, `onSelect`, `footer`) keep their current types for now, so the change stays small and matches how far the other files went. The changed-mask arithmetic stays as it is.

The fields still declared as `qmn` or `qmc`, such as `overlay`, `onSwipe` and `onExpand`, now receive values typed as Function1 or Function0. They need a look so that the assignments still compile. Other points also need checking. The class still implements `qmr` and overrides `a`, while ComposeFullWrapper and ComposeWrapper2 moved to Function2 and `invoke`. The `qjb.a` return probably wants to become `Unit.INSTANCE`, since the Unit import comes in. Call sites that build ForwardingContent need checking as well. A test should recompose StopDetailsScreen through this wrapper. It should confirm that every stored argument arrives unchanged in position, and that the forwarded changed masks still match the values computed today.